The class meant to keep load retries from dropping too low during playback extends an opaque base type and overrides a method with an unclear name. It should plainly be a Media3 load error handling policy that raises the minimum retry count once loading starts, so readers can tell what it does.

Right now ClampedRenderersFactory extends o0_2 and overrides F(int extensionRendererMode). It calls super.F and, if player.loading is true, returns at least six. The names say nothing: the parameter name points at renderers, and so does the class name, but the body is clearly a retry-count clamp. I want it to extend DefaultLoadErrorHandlingPolicy and override getMinimumLoadableRetryCount(int dataType), renaming the parameter to match. The behaviour stays exactly as it is: super's count is returned unchanged while not loading, and Math.max(6, count) applies once loading. I'll also reword the doc comment to talk about the minimum load retry count instead of "F".

I'm leaving the class name alone for now, because callers probably construct it by that name and renaming it is a separate step. I still need to check that o0_2 really is that policy, so the override matches the real signature. A test should check both branches: with loading false it returns the default count for a data type, and with loading true it returns at least six.